The app manager has three problems with local apk files and search. For a scanned apk that is not installed, "查看权限" (view permissions) shows nothing: the lookup fails and the error is only logged. Local apks also lack their minimum and target SDK versions, so the details dialog cannot show them. Typing quickly in the search box can leave older filter runs alive, and they may push stale results into the list. I want permissions and SDK versions shown for local apks, and each search should cancel the one before it.

The permissions button always calls `packageManager.getPackageInfo(data.packageName, GET_PERMISSIONS)`. That only finds installed packages, so for an entry from the local scan it throws, and the catch just logs. A scanned entry already carries `isLocalApk` and `sourceDir`, the file path. For those I read the archive with `getPackageArchiveInfo(data.sourceDir, GET_PERMISSIONS)` and keep the name lookup for installed apps. The archive call can return null. The following `requestedPermissions` access would then throw inside the same try, and that falls to the existing catch. The scan loop sets version name and code but never the SDK fields. I copy `minSdkVersion` and `targetSdkVersion` from the archive's `applicationInfo`. `minSdkVersion` on ApplicationInfo needs API 24, which probably still needs a check against the project's min SDK.

`updatePage` stops the previous filter thread with `Thread.stop()`. Recent runtimes probably refuse that call, and anything thrown is swallowed, so the old thread can keep running next to the new one. I switch to `interrupt()` and check `Thread.currentThread().isInterrupted()` at the top of each loop pass. A pass already in progress still finishes, and I still need to look at how each run publishes its results after the loop.

The test should cover three things. It should type about a hundred alternating queries quickly and confirm that only the last one's match stays on screen and the app keeps running. It should build the test apk with a uses-sdk element and two permissions, then assert that the dialog shows 21 and 30 and that the permission list includes both names. The larger manifest changes the expected file size, so that assertion needs updating too.